The feature classes in the plasma module, including PowerDepositionFeature2, still override the hook methods of ApplFeatureImpl under the old names. Those are getSubfeatures, getFeatureContributions, getFeatureSources, getSpaceDims, defineParameters, setDefaultValues, defineVariables, defineInputs and defineOutputs. The base framework's hook method names have changed, so these overrides no longer line up with what the framework calls. Every feature needs to implement the current method names so that its model hooks, physics hooks, dimensions, defaults and property definitions are picked up again. Behaviour must stay exactly the same.

PowerDepositionFeature2 extends ApplFeatureImpl and implements FeatureHook. It returns itself as its only subfeature and supplies an ElectronHeatingSource as both its ModelHook and its PhysicsHook. It works on c.getSDimMax() dimensions, sets the default of PlasmaDB.Var.Qgen to "0", and adds Qgen as a variable in the input-definition method. The method names it overrides are the old API names. The framework now expects a different set of names, and these overrides probably compile but stay silent, or fail to compile as implementations of abstract or interface methods. The fix is a pure rename so each body sits under its new name.

The mapping is not obvious because some names are reused with new meanings. getSubfeatures becomes getFeatureHooks, getFeatureContributions becomes getModelHooks, getFeatureSources becomes getPhysicsHooks, and getSpaceDims becomes getDimensions. The old defineParameters, which is empty here, becomes defineDependencies. setDefaultValues becomes setDefaults, and defineVariables becomes defineGroups. The old defineInputs, which is the one holding b.addVariable(PlasmaDB.Var.Qgen), becomes the new defineParameters. defineOutputs becomes defineOptions. The trap is moving the Qgen body under the wrong name. I have to swap the two defineParameters roles at the same moment, not rename in sequence, or one body overwrites the other. I keep the Qgen default in setDefaults and the addVariable call in the new defineParameters, matching the mapping used in OutflowFeature, ElectronProductionRateFeature, DriftDiffusionFeature and BoltzmannFeature. getFeatureHooks stays protected. A renaming tool is riskier than editing by hand because of the name collision.

Every other ApplFeatureImpl subclass in the module needs the same mapping, and it is worth searching for any remaining callers of the old names. A test should confirm that the feature reports Qgen as a parameter with default "0" and returns ElectronHeatingSource from getModelHooks and getPhysicsHooks. It should also check that getDimensions returns the maximum space dimension and that the nominally empty methods add nothing.